The singleton holder in PritalioPlatformFloatViewManager has a cryptic field name, egPL, which makes getInstance() harder to read than it needs to be. Two response-handling callbacks also read the response message into a local that is never used, which adds noise and compiler warnings. Please tidy both up without changing how the manager or those callbacks behave.

Right now getInstance() keeps the shared PritalioPlatformFloatViewManager in a private static field called egPL. It returns that field if it is non-null and otherwise creates the instance, stores it and returns it. The name doesn't say what the field is, so I'm renaming it to instance, the usual name for a singleton holder. It is private, so only this class refers to it. I'll update the null check, the assignment and both returns together. The Javadoc above getInstance() says the check and the assignment have no locking. I'm leaving that alone because this is a rename, not a change to thread safety.

In two request callbacks, the one that reads getStatus() to configure the float window and the one that stores getUrl() into gsAnnounceURL, the code assigns r.getMessage() to a local message that is never read. I'll delete those locals and keep the code checks on "1000" and the branches as they are. I'll confirm first that neither else branch uses message, for example in a toast. There are no tests for this; what matters is that the project still compiles and the callbacks behave the same.